When a notebook already contains markdown, the health notification panel is shown but never remembered. When the status later changes, the old panel stays up and a new one can stack on top of it. Each status change should replace the previous notification instead of piling up duplicates.

In NotebookCefHealthManager, the status listener runs showNotificationIfNecessary(status) on the Swing thread. It removes the stored notificationPanel only when the new call returns null. So if the new status also produces a panel, the old one is never removed, and panels accumulate at the top of the editor. The hasMarkdown path has a second gap: it calls showNotificationIfNecessary() and throws the result away. notificationPanel never points at that first panel, so no later status can remove it.

I'll make the listener always remove the previously stored panel when one exists, and keep the new panel if the status needs one. I assume the rest of the block, which I still need to check, assigns the returned panel to notificationPanel. In the hasMarkdown branch I'll store the return value too. A test should open a notebook that already has markdown, change the status twice so that each change yields a panel, and check that only one top component remains. It should also check that a status needing no panel clears it.